When a download is resumed from a leftover partial file and the server ignores the range request, answering 200 with the whole file instead of a partial response, the finished file needs to hold exactly the server's bytes. The old partial bytes must not be kept in front of them. Resuming from a real partial response and refusing plain HTTP URLs still have to work as they do now.

The current test writes 1000 zero bytes to copy.mp4.part. It then downloads clip.mp4 through the gateway and checks that the first 1000 bytes of the result stay zero. That proves the downloader asks for a range and appends to the partial file. It says nothing about a server that ignores the range and sends the full body with status 200. In that case, appending would leave the 1000 stale bytes in front of a complete copy. The expected outcome is that the downloader notices the 200 and starts the file over. Whether AssetDownloader.download already does this probably needs a look in its response handling. The fix belongs there, on the status code, not on guessing from the length.

For the test, I keep a copy of the clip before zeroing its prefix. I register a /whole context on the gateway that always answers 200 with the full bytes and ignores any Range header. I then write the 1000-byte partial file again and download from /whole. The test pins that the target equals the whole clip exactly: no leftover prefix and the correct length. The plain-http rejection stays at the end, and I rename the test to cover both the resume and the restart behaviour.